In DistanceActivity, the receiver that listens for "newOrderBroadcast" is named as if it were a mock, test-only component. In fact it handles real new-order broadcasts: it sends feedback with the current values and closes the screen. It is registered in onResume and unregistered in onPause. The misleading name makes readers think the receiver is scaffolding they can delete or ignore. The receiver and its register/unregister helpers should be named for what they actually do, with no change in behaviour.

The activity holds a BroadcastReceiver field called mockReceiver that reacts to "newOrderBroadcast". The helpers registerMockReceiver and unregisterMockReceiver wrap it. Registration builds an IntentFilter for that action and uses RECEIVER_NOT_EXPORTED on TIRAMISU and above, or the plain overload below that. onResume registers and onPause unregisters. The doc comment already describes the real purpose, new-order handling, so only the identifiers and log messages are misleading.

I'll rename the field to newOrderReceiver and the helpers to registerNewOrderReceiver and unregisterNewOrderReceiver. Then I'll update every reference: the two registerReceiver calls, the unregisterReceiver call, and the onResume and onPause call sites. Everything else stays as it is. That covers the action string, the version check, the receiver flag and the onResume/onPause pairing, which the comment warns must stay matched because unregistering a receiver that is not registered throws IllegalArgumentException. I'll also leave the log messages, which still say "mock receiver". Changing log text could affect anyone filtering logs, so I'll keep this a pure identifier rename.

All these members are private, so nothing outside the activity can reference them, and the compiler will catch any missed spot. No behaviour changes, so no new test is strictly needed. An existing or manual check should still confirm two things: sending "newOrderBroadcast" while the screen is resumed still triggers the feedback-and-finish path, and pausing then resuming does not throw on unregister.